The flag that picks the audio codec for streaming has the wrong name. The grabber encodes A-law when the flag is true and mu-law when it is false, yet the remote interface, the service and the grabber call it "forceUlaw" or "useUaLaw". Anyone reading or calling startStreaming would think true means mu-law. The name should say what true does, and it should read the same from the client through the binder to the encoder. Behaviour and wire format stay as they are.

In AVFrameGrabber, initAudioEncoder already picks AV_CODEC_ID_PCM_ALAW when its boolean is true and AV_CODEC_ID_PCM_MULAW otherwise, and its doc comment says true selects A-law. That boolean starts in the startStreaming parameter of IRemoteGoProProcess, crosses the binder as an int, and is stored in GoProStreamingService as forceUlaw before it reaches grabber.start. The names claim mu-law is forced, which is the opposite of what happens. I could flip the logic to match the name instead. That would quietly change which codec every existing caller gets, so renaming is correct.

I rename the flag to forceAlaw or useAlaw everywhere: the proxy and stub parameters and locals, the abstract method, the service field and its comment, and the grabber's start and initAudioEncoder parameters. Parcel order and the int encoding stay as they are, so transaction 2 keeps its layout and the stub still reads the fourth value after externalAudio. Names such as uaLawAudioFrameCallback and AudioFrameUALaw cover both laws, so I leave them alone. Callers of startStreaming on the client side probably pass a variable or setting with the old meaning, and those still need a look. A test should check that passing true through the proxy and stub gives an A-law encoder and false gives mu-law, the same as today.